Our view models each extend a different flavour of BaseViewModel. Type parameters come in different orders and counts, constructor arguments have different names, and the event handler is named handle, handleAction, handleEvent or handleIntent depending on the file. RemoteRequestStore should move onto the single shared base contract so every store is written, reviewed and maintained the same way.

RemoteRequestStore currently extends BaseViewModel<RequestEvent, ScreenState, RequestEffect>. It passes coroutineScope and initialData, with ScreenState.Content(isLoading = true, data = ContentFactory(0)) as the initial value, and overrides handle(event). The other view models are moving to one shape: the UI data type first, then the action type, then the effect type, then a fourth slot, Nothing here. Their constructors take scope and initialState built from UiStateHolder.UiState(isLoading, uiData), and they override handleUiAction. I follow that shape instead of keeping a local adapter. An adapter would leave this store as the odd one out, and that inconsistency is exactly the cost we are paying now.

The body of the class should not change in behaviour. OnAppear still returns early once isLoaded is set. On failure, setLoading still clears the loading flag, the error message is still logged, with a missing message logged as the text "null", and ShowError still goes out with the error code. The only other edit is that setLoading is called positionally. That is probably because the unified base names its parameter differently, which I still need to confirm against the base class. A test should check that the initial state is loading with ContentFactory(0), that OnAppear fetches only once, and that a failure clears loading and emits ShowError.